On the collection-details confirmation screen, tapping the contract code or the proof-photo row before the deal record has loaded (or after it fails to load) crashes the app. These taps should simply do nothing when there is no record yet, instead of crashing.

In ConfirmCollectionDetailsActivity, contractCode() checks TextUtils.isEmpty(dealBaseRecordData.getPayUid()), and the rl_provePhoto branch of the click handler checks dealBaseRecordData.getPictures(). Both dereference dealBaseRecordData directly. The field is probably filled in by an async load, so it can still be null when the user taps early, or if the request fails, and either tap then throws a NullPointerException. The comments already say the taps should do nothing when there is no pay uid or no pictures. A missing record is the same situation, so I treat it the same way.

The simplest fix is a null check on dealBaseRecordData at the front of each existing condition. Short-circuit && means the getters run only on a non-null record. That keeps each guard next to its behaviour, rather than adding a guard across the whole click handler that would also block unrelated views. Other uses of dealBaseRecordData elsewhere in the class still need a look. A test should tap both views with a null record and expect no crash and no Intent started. With a record that has a pay uid or pictures, the activities should still launch as before.